The location code imports ErrorCode, LocationResult, Locales and the throwable-logging helper from different packages in different files. This file should use the same single canonical homes for these types that the rest of the weather and location code now uses, so everything resolves consistently.

This file pulls ErrorCode from app.error, LocationResult from app.result, Locales from app.util, and logThrowableWithMessage from app.logging. Sibling files use other packages again for the same names, such as app.errors, app.location, i18n, pg and n6. The canonical homes across the code are errors.ErrorCode, location.LocationResult, app.locale.Locales and app.util.ColorMathUtils.logThrowableWithMessage. I am pointing these four imports at those homes. The aliases, the okhttp and moshi imports, and the glide c_2 and d_2 imports stay as they are in this file.

Other files use alias imports, such as ColorMathUtils as Logger, so their call sites stay untouched. Here the function is imported by name, so call sites should still compile, but I need to check that ColorMathUtils exposes logThrowableWithMessage with the same signature. The other sibling files are being moved to the same homes. A compile of this module is the real check. A test should confirm that error codes and LocationResult values still round-trip unchanged.